Cooldown data is read and written from async tasks as well as the main thread, but the maps holding it are plain, unsynchronized collections. Concurrent access can corrupt them or throw. This includes the maps that the reload command resets. Cooldown tracking should stay consistent under concurrent use, including after a reload.

CooldownStorage keeps actionsByUUID as a HashMap of HashSets. Action keeps lastAccess as a HashMap. CooldownManager tracks playerLoaded in a HashMap that is updated from inside an async database read. Any of these can be touched from a scheduler thread while the main thread reads them, and HashMap gives no guarantees under that. I'm switching all of them to ConcurrentHashMap, and using ConcurrentHashMap.newKeySet() for the per-UUID sets. I prefer that over wrapping everything in synchronized blocks, because computeIfAbsent on a ConcurrentHashMap is atomic. That means addAction never loses a freshly created set.

The reload command replaces the map with setActionsByUUID(new HashMap<>()). That would quietly undo the fix after every /gui reload, so it has to pass a ConcurrentHashMap as well. Other setActionsByUUID callers probably need the same check. Two more things need a look: whether anything puts null keys or values into these maps, and closing the ResultSet's statement after loading. A test should confirm that after a reload, concurrent addAction calls for one UUID keep every action.